The navigation screen doesn't build. It mixes an androidx Fragment with the support-library fragment manager used elsewhere, and it calls transaction methods with unclear names that the manager doesn't offer. It should compile and show the navigation fragment in navi_view every time the screen is created.

NaviActivity imports androidx.fragment.app.Fragment for mFragment. Other screens in this migration, such as BaseFragmentActivity and PresentRecordActivity, are moving onto android.support.v4.app types. That makes me think BaseActivity's getSupportFragmentManager() hands back a support-library manager, which would not accept an androidx fragment; I should confirm that in BaseActivity. The transaction chain also calls three long, unclear method names where the standard begin, replace and commit steps belong, so it cannot resolve against the real FragmentManager API.

I'll switch the import to the support Fragment and use beginTransaction().replace(R.id.navi_view, mFragment).commit(). I'm choosing replace rather than add because the existing comment says the fragment is put in navi_view on every onCreate, including after recreation. Replace avoids stacking duplicate fragments when the activity is rebuilt. NaviFragment itself probably needs to extend the support Fragment too, so I'll check it. A test should rotate or recreate the activity and assert that navi_view holds exactly one NaviFragment.